Several comments in the search screen point to bare line numbers such as 397, 394, 334, 892 and 1233 to say where a related value is set or checked. Those numbers no longer match the code, and they will go stale again with any edit above them, so a reader cannot follow the reference. The comments should name the thing they mean, such as the variable, callback or literal, so they stay correct as the file changes. No behaviour should change.

The comments around the expanding detail row in Search explain how pieces fit together, but they do it by line number. The comment above setiShowChangeHeight says the fallback height was "recorded at 397". The one above hiding item.lay points to the bottom padding "set at 394". The padding comment says "334 resets it". The comment near hideSoftInputFromWindow compares the value to "892". The history comment refers to a literal "at 1233". Since lines move whenever the file is edited, these references probably already point to the wrong places, and they mislead readers instead of helping them.

I will reword each one to name its target. The height comes from lastHeight, saved at the last open. The padding is set when the detail opens, and OnNearToEnd resets it to 0. The delete-all text must match the clear literal that its tap handler compares against. For the comment that mentions 892, I can't name a clear counterpart from this spot, so I'll cut it down to the part that is still true: a blank value never starts a search, which matches the `!"".equals(value)` guard. I'm deliberately not adding shared constants or method extractions to make these links checkable by the compiler. That would touch behaviour in a comment-only cleanup. Plain names in prose are enough.

The code itself stays the same. The padding math, the lastHeight fallback, the visibility and animation calls, and the delAllHistory string are all untouched. So there's nothing new for a test to pin down beyond the build still compiling. It's still worth a quick look to confirm that the tap handler's literal really equals the "전체 삭제" row text, since the reworded comment now asserts that link.